Completing a magic link login does not do everything it should. When verification succeeds, the screen only finishes. The stored link email and token stay in preferences, shortcuts are not refreshed, and neither VIP onboarding nor the login-finished notification fires. On an SSE error the user sees a toast and is left on a dead countdown screen. The wanted result: on success, show the success toast, clear the stored link data, update shortcuts, then open onboarding or announce the login, and close. On error, show the message, clear the link data, return to the login flow and drop this screen.

Right now the fragment observes loginEvent itself through onMagicLinkEvent. It shows a short toast on MagicLinkSseError. On MagicLinkVerified it calls ensureVerifiedLogin and finishes the activity. MagicLinkVerificationHandler already describes the fuller behaviour, but nothing wires it up. Its body reaches for names that probably don't match the fragment, LoginVM or PrefDaemon: fragment.loginViewModel, plain property writes to prefDaemon.magicLinkEmail and magicLinkToken, verificationPending, vipOnboarding, loginFinishedRelay and loginFragment. The Timber calls and the fragment-manager calls (d(), l(), e()) have unclear names. The fragment also keeps binding, prefDaemon, countdownTimer, resendPending and billingLifecycle private, so an outside handler can't reach them.

I'll make the handler the single place that reacts to these events and delete onMagicLinkEvent. Patching the in-fragment method would mean duplicating the clearing, onboarding and error-recovery logic. The click listener already follows the same handler pattern. Inside the handler I'll use the accessors the fragment and PrefDaemon expose: getLoginViewModel(), setMagicLinkEmail and setMagicLinkToken. I'll use the view-model members that correspond, which are probably isSignUp, magicLinkCompleted and magicLinkTag, and still need a check against LoginVM. I'll also use SignInUpUtils.loginEventRelay, Timber.w and Timber.d, and a plain beginTransaction().remove(fragment).commit(). The fragment members the handler touches become public. The fragment observes billingEvents with mode 0 and loginEvent with mode 1.

Some edge cases need care. The onboarding branch runs only when isSignUp is set and resendPending is false, and it resets isSignUp so onboarding opens once. The other branch calls entry!!, which throws if no entry was set. The activity finishes on both success branches. fragment.activity can be null, so the shortcut update, the fragment-manager removal and the finish calls are all null-safe. A SingleLiveEvent reaches only one observer, so I need to confirm the host activity doesn't consume loginEvent first. LoginActivityCallback's tag-based showFragmentForTag should line up with showFragment(magicLinkTag).

Tests should check these outcomes. On MagicLinkVerified, both stored values end up null and onboarding starts only under the isSignUp and not-resendPending condition. Otherwise loginEventRelay receives the entry, and the activity finishes in both cases. On MagicLinkSseError, the values are cleared, the view model is asked to show magicLinkTag, and the fragment is removed.